The camera component is fragile around white balance and video recording. The auto white balance lock is always reported as false, and setting it never reaches the running camera. Reading the component's styles crashes when no frame rate range has been chosen. Recording can crash: startRecord runs off the UI thread, the provider check comes too late, a missing thumbnail bitmap or missing video capture throws, and a previous recording's stop callback can be reused. I want the lock honoured and reported correctly, and these recording paths to fail cleanly or carry on instead of crashing.

The getter for the white balance lock returns `autoWhiteBalanceLock && false`, so it is false whatever the field holds. That false value goes into the styles map under "autowhitebalancelock". The setter stores the lock only when the characteristics report CONTROL_AWB_LOCK_AVAILABLE. After that it only fires "camerainitdone" when `mIsBindCameraInitDone` is set. Nothing pushes the new value to the camera session. So the setter records a value that is neither applied nor reported. I plan to return the field as it is and to call `startCamera()` at the end of the setter. Firing the init event again does not apply anything. Going through the same start path that the other camera settings probably use should build the session with the current lock. I still need to check that `startCamera()` can be called repeatedly and handles the state where binding has not finished yet.

The same styles method reads `fpsRange.getLower()` and `getUpper()` without any check. When no range is set, that throws a NullPointerException. I will put "minFps" and "maxFps" into the map only when `fpsRange` is non-null. That seems better than inventing default numbers, because a missing key honestly says no range was configured.

`startRecord` is marked `uiThread = false`. It calls `prepareCameraForRecord` and starts `timerHandler`. CameraX use-case binding has to happen on the main thread, and preparing for a record probably rebinds the video use case. So I will run the method on the UI thread. The `cameraProvider` null check currently comes after `prepareCameraForRecord` and after the output file is created. That is too late to protect the preparation step, and it can leave an empty file behind. I will move the check up, just after the parameters are parsed, so the call fails with STR_MSG_CAMERA_PROVIDER_NULL before any work is done.

`stopRecordCallBack` is set in `stopRecord` and read later in the save or error handlers. Nothing clears it when a new recording starts. If a recording ends on its own, for example through the timeout, a callback left from an earlier stop could receive the wrong result. I will set it to null when a new recording begins, next to the `isTimeout = false` reset. I should also check whether the timeout path calls the record callback or the stored stop callback, so a session's result goes only to its own caller.

Two spots can crash on null values. `ThumbnailUtils.createVideoThumbnail` can return null for a short or unreadable file, and then `bitmap.compress` throws. That exception is not an IOException, so the existing catch does not handle it. I will skip the compress when the bitmap is null. The comment there already treats the thumbnail as optional. In `stopRecord`, `videoCapture.hashCode()` throws when stop is called before any recording set up `videoCapture`. I will remove the source from CameraStateMonitor only when `videoCapture` exists, and still call `stopVideoRecording()` and remove the timer callbacks. I still need to check that `stopVideoRecording()` itself copes with no active recording.

Tests should cover these points. The white balance getter should return true after the lock is set on a device that supports it. Styles should be built without an exception when `fpsRange` is null, and the fps keys should be absent. `startRecord` with no provider should fail through the callback and create no file. `stopRecord` before any recording should not throw. A recording whose thumbnail cannot be decoded should still report a result. A second recording should not deliver its result to the first session's stop callback.